The clock updater on the camera screen uses raw numeric resource IDs for its fallback text when no location or no weather is available. These literals are unreadable and break silently whenever the resource table is regenerated. They should refer to the named string resources, so the right fallback text keeps showing and the code says what it means.

ClockUpdater runs on CameraActivity's handler. It sets the time and date labels, then fills tvLocation and tvWeather. When CameraActivity.getLocation or getWeather returns an empty string, it falls back to activity.getString with hard-coded integers (2131820871 and 2131820875). Then it reposts itself with postDelayed every 2000 ms. Those integers are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at unrelated strings or at nothing.

The fix is to import flc.ast.R and use R.string.no_location and R.string.weather_failure. That should keep the same text, assuming those names match the current IDs, which I still need to check against the strings resources. The surrounding classes use the same pattern, for example PlaybackCompletionListener, CameraEventRouter and FormatFragment for time_zero, drawables and layouts, so I'm making the same move across the project rather than adding local constants. The behaviour otherwise stays the same: the isEmpty checks, the formats and the 2000 ms repost are untouched. A test should check that an empty location or weather shows the named fallback strings, and that non-empty values pass through.